The vehicle manager provider maps fetched vehicle info entity lists into DTOs by calling a converter name that the entity-to-DTO factory probably does not offer, so the module fails to build. Both fetch paths need to convert lists through the factory's real list conversion.

Today both observables, fetchVehicleInfoList and fetchVehicleInfoList2, are mapped through a raw Function. It casts the emitted value to List<VehicleInfoEntity> and hands it to vehicleEntityToDTOFactory.convertVehicleEntitiesToVehicleInfoDTOs. The factory most likely exposes its list conversion as an overload of convertVehicleEntityToVehicleInfoDTO that takes a List, so the plural name does not resolve. I still need to check that this overload exists and returns the list of DTOs the downstream subscribers expect.

I could add a plural alias to the factory, but that would leave two entry points for the same conversion. Pointing both call sites at the existing overload is smaller and keeps the factory's API as it is. Both anonymous Functions have to change together, or one path stays broken. The raw Function and the unchecked cast stay as they are, so a non-list emission would still fail at runtime.

A test should feed each fetch path a list of entities and assert that the mapped result holds the same number of DTOs with matching fields. It should also check that an empty list maps to an empty list.